When I search a bus line by number without naming a station, tapping a route in the results tries to open the station board waiting at a station that was never given. Such a tap should instead show that direction's stations, as a long press already does.

Today the item click listener on the route results sends a tap to RouteItemLongClickListener2 only when activity.onlySelectRoute is set. Every other tap opens the line's station board, waiting at the searched station. A pure line query leaves the station name in activity.queryParam empty, so the board probably has nothing sensible to wait at. The long-press path already handles a route with no station, so the simplest fix is to take that same path when queryParam.getStationName() equals "". I don't want a separate branch that builds its own intent. I call equals on the returned name, so I should check that getStationName never returns null. I'll also update the class comment to describe the new rule.

A test should run a line query such as "3路" with no station and wait for both directions to appear in the list. It should then tap the second row and check that StationsResultActivity opens with that line name and direction "2".